The demand-deposit calculator screen is hard to read and maintain because its code is full of meaningless names: listener callbacks take parameters like arg0 through arg3, the interest calculation holds the principal in a variable called str and the rate in one called deadline, and the day-count code uses s7, e7 and e1. Nearby calculator, keyboard, map and web-view helpers have the same problem. I want every such name replaced with one that says what the value is, and the screen's behaviour left exactly as it is. Someone reading the interest code should not have to trace each alias back to work out what it holds.

The fragment works, but its names get in the way of reading it. In the money-sum calculation, principalText is copied into str and rateText into deadline, and the formula is then written in terms of str and deadline. A reader has to look back to learn that deadline is the annual rate, not a due date. The overridden callbacks (onDateSet, onTouch, and the onTextChanged, beforeTextChanged and afterTextChanged methods of the four TextWatcher blocks) all use arg-numbered parameters. getDayCount reads the two date texts into s7 and e7. The click listener shared by storeDate, storeDateLayout and storeDateLabel is called l1, and the fragment arguments bundle is called b.

I will rename only and keep the logic as it is. For principal I keep a local, now called principal, because it is reassigned to "0" when flag is set. The rate alias is different: deadline is assigned once from rateText and never changed, so I drop it and use rateText directly in the formula. That keeps one name per value, which beats giving the alias a better name. The zero-day branch still returns the parsed principal. The other branch still computes days times principal times rate over 100, divided by 365, plus principal.

For the TextWatcher methods I will use the standard Android parameter names. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after. afterTextChanged gets s. The order matters: the third and fourth parameters mean different things in the two methods, so I must not copy one signature over the other. The date listeners get view, year, month and day, and onTouch's MotionEvent becomes event. Parameter names play no part in overriding, so the behaviour of these callbacks stays the same.

The edge case I have to check is shadowing. Inside the anonymous classes, a new parameter name such as s, view or event must not hide a field or captured local that the body uses. The TextWatcher bodies only call refreshMoneySum(), and onTouch already named its first parameter view, so these look fine. I will still scan the parts of the method I am not touching. The same applies to args in the view setup and to storeText and extractText in getDayCount. In the catch block of the seven-day helper, e1 becomes e. The handling stays the same: print the stack trace, then go on to use nd.

The same kind of rename applies to the related helpers. The store-date listener class gets view, year, month and day, plus extractText, extract and e in place of str, localDate and localParseException. The personal-finance calculation's rate string, now called button, becomes rateStr, and inatalment becomes interest. The keyboard-info listener's s1, s2 and s3 become names that say which input each one came from. The node-message listener's s2 and intent1 become message and mapIntent. The web-view right-button listener's param-prefixed names become fragment, action and view. Each of these should compile to the same logic.

Tests should show that nothing moved. They should check that the deposit total equals the principal when the day count is 0. For a non-zero count, the total should follow days times principal times rate over 100, divided by 365, plus principal. With flag set, the principal should be treated as zero. getDayCount should still give the same results for dates in the same order, for reversed dates and for the same day. Typing in any of the four watched fields should still trigger a recalculation.